When a sheet is copied from one workbook into another, a custom number format such as "0.000" that exists only in the source workbook is lost. The copied cells fall back to General. The copy should keep the source's number formats and add them to the target workbook when they are missing there.

The copy handler looks up the source xf's numFmt by its id. It then asks the target styles for a format with the same format code through findNumFmt. If the target lacks that code, targetNumFmt stays null and the cell probably ends up with DEFAULT_NUM_FMT_ID, which is 0, meaning General. Fonts and fills already go through appendFont and the matching fill call, so number formats are the odd case. The fix is to append the source format code to the target styles when findNumFmt finds nothing.

I keep findNumFmt first so a format the target already has is reused rather than duplicated. If the source has no entry for the referenced id, sourceNumFmt is null, and falling back to 0 is still correct. The comment on DEFAULT_NUM_FMT_ID needs to say that case is now the only one. appendNumFmt on the target styles may need adding or checking. It must assign a fresh custom id that does not clash with existing ids in the target. A test should write a source book with a "0.000" cell using POI, copy the sheet into a target that lacks the format, and check that the copied cell's data format string is "0.000".